Network replies across the app are routed back to handlers by bare integer request codes such as 3004, 3038, 3008, 1017, 1018 and 2003. Each code is typed twice, once where the callback is built and again in the handler's switch. Nothing ties the two copies together, so a typo or a reused number would send a reply to the wrong branch without any error. These codes should be named once and shared across screens.

In this fragment, the request to the gqsk/select endpoint builds a BaseCallBack with the literal 3004. The handler then matches case 3004 and looks at arg1 for the body or a toast message. The same 3004 also appears in the port list fragment for the same endpoint, and other screens use their own literals in the same pattern. The number carries no meaning where it is written, and both sides have to be kept in sync by hand. I'll reference a named constant on BaseAPI, GQSK_ACTION, for both the callback and the case label, and add the import. A per-class private constant would fix the duplication inside one file but not across the two gqsk fragments, so a shared holder is the better choice.

The constant has to be a compile-time int for the switch case to compile, so BaseAPI needs a static final int. It should keep the value 3004, so the behaviour of this screen does not change. The other screens change the same way, each with its own name: LYQX, GZXX, DTLB, ZQSC, SK. Uniqueness is worth checking, because two constants that share a value would make collisions silent again. A test can assert that the gqsk constant equals 3004 and that all the action values are distinct.